The app detail screen can crash when download or install callbacks arrive after the download button is no longer available, for example once the page is torn down or before it is set up. Progress, success, failure and install updates should then be ignored quietly instead of crashing.

Today the download listener callbacks in YmAppDetailActivity dereference mTvDownload without checking it. onDownloadProgressUpdate reads its state, onDownloadSuccess calls finish, onDownloadFailed calls reset, and onInstallSuccess calls setInstalled and then shows mLaunchView and mDownloadCompleteView. These callbacks are driven by the download and install machinery, so they can fire when the view reference is null. That is probably after the activity has released its views, or before they are bound. When it happens the activity throws a NullPointerException.

I'll guard each callback with a null check on mTvDownload rather than trying to unregister the listener at the right moment, since I can't be sure every path unregisters in time. In onInstallSuccess, isRefresh = true must still be set before the early return so the reload on resume still happens. I'm assuming mLaunchView and mDownloadCompleteView are bound together with mTvDownload, but that still needs a look. A test should fire each callback with mTvDownload null and check that nothing throws and that isRefresh is still set.